The native content ad listener on the main menu is written against opaque names, `h.a_2` and a method `a(h)`, instead of the Play Services listener interface. It is hard to read and doesn't line up with how `MainActivity` registers it through `AdLoader.Builder.forContentAd`. It should use the real interface and callback names so it compiles cleanly against the SDK.

Right now `NativeContentAdLoadedListener` implements `com.google.android.gms.ads.formats.h.a_2`, and its callback is `a(h nativeContentAd)`. The body inflates `R.layout.nativeads` into a `NativeContentAdView` and passes it to `activity.populateContentAd`. `MainActivity` hands this listener to `forContentAd` and declares `populateContentAd(NativeContentAd, NativeContentAdView)`. The unclear names don't match either of those signatures, so the callback will probably never be recognised as the listener method.

I'll make the class implement `NativeContentAd.OnContentAdLoadedListener` and rename the method to `onContentAdLoaded(NativeContentAd)`. The body stays as it is. The same renaming is happening across the other listeners, which now extend `AdListener`, and in `FullImageWallpaper`, so this file follows that pattern rather than getting an adapter shim. Other classes that still use the old names need a look. A test should check that the listener compiles against `forContentAd`. It should also check that repeated loads replace the ad in the container, as the doc comment promises, rather than stacking ads.